Push notification classes are split between two base classes and two notification-building helpers, so the chat-message push and its siblings don't share one path. I want every push, including the chat message one, built and posted the same way. Its behaviour must stay as it is.

SendMessagePush currently extends BasePush and builds its notification through PushUtils.buildNotification. It passes a map holding extra_request_id, the message and type code 2, then posts the result under Integer.parseInt(request_id). MessageNotification already extends PushNotification, and the other push classes are moving onto the same base and helper. This class is one of the ones left on the older pair. I'll switch the superclass to PushNotification and the call to AgeFormatter.buildNotification. That helper's name is unclear for something that builds notifications, but it is the shared builder the rest now use. I won't keep a separate wrapper here.

The arguments stay identical, including type 2 and the extra_request_id key. The notification id still comes from request_id, so a missing or non-numeric value still throws, and a repeat push for the same request still replaces the earlier one. I still need to check that PushNotification declares execute(Context) and construction the same way BasePush did. A test should pin down the posted id, the extra, and the type code.